The message-sending code in MessageService calls its reactive chains through single-letter methods such as .b(...) and .d(...). Nobody reading it can tell what each step does to the stream, so the draft, event-reply, reply/forward and simple-send paths are hard to review or change safely. The same style shows up elsewhere in the app. These calls should use the RxJava operator names that say what they do, and the send behaviour must stay exactly the same.

Right now sendDraftWithBroadcast takes the draft message from messageIntentTransformer and calls .d(...) with a lambda that wraps sendDraftMessage in withDraftSendBroadcast, and the method returns Single<Long>. sendReplyEvent, sendReplyOrForward and sendSimple each call .b(...) with an explicit Function returning CompletableSource, and each returns a Completable. From those types, .d is probably flatMapSingle and .b is probably flatMapCompletable. The sibling changes pair the same letters with those operators. In PSNAuthInteractor, .d(Single::just) becomes flatMapSingle, and in updateAccountPbm a .b returning Completable.fromAction becomes flatMapCompletable. So I rename each call to its real operator. I keep the explicit Function casts, because they pin the lambda's type and dropping them could make overload resolution ambiguous. I also leave the lambda bodies untouched.

The letters don't mean the same thing everywhere. In MailViewerFragment a .b on a Completable is doOnComplete, and in PSNAuthInteractor another .b is switchIfEmpty. So I can't rename by search-and-replace. Each call has to be judged by its receiver type and return type, which means checking what the transformer methods actually return. The comment in sendReplyOrForward that mentions t.d() and t.a() concerns a result type, not these operators, and I leave it alone. Nothing should change at runtime. Existing tests that check each send path's completion, errors and draft broadcast should still pass as they are, and a compile is the main check.